The ringtone picker in the preferences screen does not reliably list DRM-protected ringtones, even though the screen means to offer them. Also, if the screen stops before its service connection finishes, the binding can stay open. Both should behave correctly.

When the picker intent is built, the line meant to allow DRM ringtones calls intent.getBooleanExtra with EXTRA_RINGTONE_INCLUDE_DRM and true. That only reads a value that is not there and throws the result away, so the extra is never set. The picker then falls back to its own default. Making it a putExtra with true is the fix. The title, show-default and preselected-URI extras stay as they are.

In onStop, unbindService runs only when mBound is true. mBound is probably set in onServiceConnected, which fires asynchronously. If the activity stops after bindService but before that callback, the flag is still false and the binding is never released. So I unbind unconditionally and then clear mBound. The catch is that unbindService throws if nothing is registered. I still need to check that bindService is always called, and succeeds, on the path that reaches onStop, probably in onStart. A test should stop the activity before the connection completes and confirm the service is unbound. A second test should check that the picker intent carries the DRM extra set to true.